A Cobro can only carry an InstrumentoInmediato as its origin, and restoring one from a Parcel only accepts that type. Payment origins should instead be typed by a broader, shared payment-instrument abstraction. That way Cobro, its parceling, and related models agree on one origin type, and a restored Cobro keeps whatever instrument it was written with.

Today CobroCreator.createFromParcel reads the first field with readParcelable typed as InstrumentoInmediato, using Cobro's class loader, and force-unwraps it. Cobro's origen is being retyped to a sealed InstrumentoPago that is Parcelable and exposes valor, metodo and esIgualA. So the creator has to read the origin as that type, or the constructor call won't compile. The rest of the read order stays as it is: CuentaBancaria and BancoOperacionInmediata through their CREATORs, then the strings. That order must still match writeToParcel, which I probably need to check in Cobro.

I keep readParcelable rather than calling a specific subtype's CREATOR. The written class name picks the concrete instrument, whether account or phone. The !! stays, so a null origin still fails fast rather than producing a partial Cobro. A test should round-trip a Cobro through a Parcel with each kind of origin. It should assert that origen comes back as the same subtype and value, and that the remaining fields stay aligned.